The lambdas in the stats summary code take their argument without checking it. A null reaching `PairHashSelector` fails later with a bare exception that does not name the parameter. These selectors and factories should reject null at entry and name the argument. The row-id selector should also say what it is for.

Right now `PairHashSelector.invoke` calls `pair.hashCode()` directly and widens the result to a long. If a null pair arrives, it throws a plain NullPointerException from inside `invoke`, and nothing says which argument was at fault. `StatItemViewFactory`'s `Function1<Context, ProgressStatView2>` passes `it` straight into the `ProgressStatView2` constructor with no check. I want these lambdas to fail right away with `Intrinsics.checkNotNullParameter`, naming the parameter "it". That keeps them in line with the Kotlin-style `Lambda` and `Function1` types they already use. I could add hand-written null checks or `Objects.requireNonNull`, but that would read differently from the Kotlin-style failures the `Lambda`/`Function1` types suggest.

The hash id itself stays as it is: equal pairs still get equal ids, and distinct pairs can still collide. I only add a line to the class doc saying the id is the row id for the dialog list. Some other lambdas not covered here probably need the same check and still need a look. A test should pin down two things: a null argument throws and names "it", and a non-null pair still returns `(long) pair.hashCode()`.